The test datagramsItCannotUnderstandAreRejected in JTrapFrameTest sends its two malformed payloads to the wrong ports. The bare integer goes to the trap port and the v2c trap PDU goes to the message port, so each listener never gets the unexpected input it is meant to reject. The test should send each payload to the port it is meant to check.

Right now the test sends a bare ASN_INTEGER datagram to TRAP_PORT and then a v2c trap PDU (tag 0xA7) to MESSAGE_PORT. It waits each time for the status text "Rejected message" and finally asserts that trap_table and message_table are both empty. The names suggest the intent is to show that each listener rejects what it can't use. A trap PDU arriving on the trap port is probably handled as a trap, not rejected, and the message port probably expects something other than a bare integer. So the pairing looks backwards, and the test is not checking the case it was written for. The fix is to swap the ports: the bare integer goes to MESSAGE_PORT and the v2c trap goes to TRAP_PORT.

Both steps keep the same status reset between them and the same polling through sendUntil. The final check, that both tables have no rows, stays unchanged. Nothing else should need changing, but I still need to confirm that the frame's handlers really reject a v2c trap on the trap listener.